The "more schedule" view can show wrong information after it has been hidden for a while. Its notion of the current time is refreshed only when a minute tick, screen-on or time-change broadcast arrives while the view is on screen. Reopening it, or loading a new day's schedules into it, can therefore leave the time text stale and misjudge whether the selected day is today. Separately, in the schedule list, a title row reused from an all-day or multi-day entry keeps that entry's white text when it then shows a timed schedule. Both should always display correctly.

Right now the view keeps a `currentTime` field that only the broadcast receiver updates, and even then only when `isShown()` is true. If the view is hidden across a minute boundary, or across midnight, nothing refreshes it. When it becomes visible again the time text stays old until the next tick. `setScheduleData` computes `isToday` with `DateUtils.isSameDay(calendar, currentTime)` against that possibly stale value, so the "today" highlighting can be wrong for a whole session if the view was hidden at midnight. The comments in the receiver and in `setScheduleData` already admit this.

I'll cover the two entry points where staleness shows. First, I'll override `onVisibilityChanged` and, when visibility becomes `VISIBLE`, reset `currentTime` and call `updateTimeText()`. I guard on `timeText != null`, because this callback can fire during construction before the views are inflated. Second, `setScheduleData` will refresh `currentTime` and the text itself before the `isToday` check, so it never depends on when the view was last visible. Dropping the `isShown()` guard in the receiver would also keep the time fresh, but it would update a hidden view every minute for no benefit. Refreshing on demand is cheaper and also catches changes missed while the receiver was unregistered. I'll update the two comments to match.

The list adapter has a separate recycling bug. In `getView`, all-day and multi-day rows set the title to white, but the timed branch never sets a color back. A recycled convert view therefore keeps the white text. Hard-coding a color for the timed case would duplicate whatever the layout defines. Instead I'll capture `titleText.getTextColors()` into a new `ColorStateList` field on the ViewHolder when the holder is first built, and restore it in the timed branch. That keeps any state-dependent colors from the XML.

For tests, I want to check three things. Hiding the view, moving the clock past a minute or past midnight, then showing it again should update the time text. Calling `setScheduleData` with a date that only matches after the clock has advanced should mark it as today. Scrolling a list that mixes all-day and timed entries, so rows get recycled, should leave timed titles in the layout's default color rather than white.